The preset-creation screens are hard to read because many local names say nothing about what they hold, or say the wrong thing. The button that saves the list is called `finish`. The button that opens the time setting is called `channel`. A parameter holding an element id is called `posi`. Cursor values holding row ids are called `des`. The spinner adapters also store each view in a throwaway variable before returning it. Names should match what each thing actually is, with no change in what any screen does, so the next person to edit this code isn't misled.

In this screen the spinner adapter overrides `getView` and `getDropDownView`. Each one stores the result of the super call in a local `v` and returns it straight away. The temporary does nothing, so I fold it into a direct return. I keep the overrides themselves. Dropping them entirely is a reasonable follow-up, but here I only want naming and shape cleanups. The sibling screens (`LightAlCreatePresetFreq`, `MScanCreatePreset`, `MWandCreatePreset`) have the same pattern and get the same treatment, so the screens stay alike.

The misleading names are the real problem. The `ImageButton` on `imageButton2` is called `finish`, but its listener calls `listsavetodb()`, so I call it `generate`. That matches the name I'm using for the same button in the frequency screen. The button on `imageButton6` is called `channel`, yet it starts `PresetCreateTimeSet`, so it becomes `time`. `getelementname` takes `posi`, which reads like a list position. It is really passed to the `element_id like ?` query, so I rename it `id` and update the doc comment. The comment's remark that '%' and '_' act as wildcards then refers to `id`. In the two cursor loops, `des` holds column 0, which is the row id. I name it `elementid` in the element loop and `listid` in the list loop, because those values go into `elementslibid` and `myListid`.

All of these are local variables or parameters, so the renames can't change behaviour on their own. The one risk is shadowing. Before I settle on `time` and `generate`, I want to check that the class has no field with those names. A collision wouldn't break compilation, but it would make later reads ambiguous. The anonymous listeners don't capture the button variables, so renaming them doesn't reach into the listener bodies. Behaviour that looks questionable, such as the unconditional `moveToFirst()` before the null check and the LIKE matching, stays as it is. That belongs in a separate change.

There is little here for a test to pin down beyond "nothing changed." A useful check is a UI test of this activity covering three things. The spinner still shows the list names from `myListname`. Tapping `imageButton2` still saves through `listsavetodb()`. Tapping `imageButton6` still opens `PresetCreateTimeSet`. For `getelementname`, a small database test should confirm that a known element id still returns column 2 and an unknown id still returns null. The same checks apply to the sibling screens I'm touching.